When AndroidPrep extracts a jar, it never closes the zip stream it reads entries from. So the passed-in stream, and any file handle behind it, stays open after extraction ends, and it also stays open if extraction stops early with an IOException, for example from a failed copy or directory creation. Over a build that processes many jars, this leaks resources and can hold files locked. Extraction should release the stream every time, with no change to which entries are skipped, merged or written.

Right now extractJar wraps the incoming InputStream in a ZipInputStream and loops over getNextEntry. It skips directories, the manifest, module-info.class, versioned entries and signature files. It merges META-INF/services contents into the services map and copies everything else under dest through safe. Nothing ever closes the ZipInputStream. On normal completion it is simply dropped. On an exception from readAllBytes, createDirectories or Files.copy, the stream and the underlying input are left open until garbage collection, if that ever happens.

The obvious fix is try-with-resources around the ZipInputStream, keeping the loop body as it is. A finally block that closes manually would do the same thing with more noise. Closing the ZipInputStream also closes the wrapped `in`, which callers may not expect. I still need to check the callers of extractJar to make sure none reuses the stream afterwards. If any of them opens it with its own try, the second close is harmless. The continue statements and the per-entry Files.copy still work inside the try, and Files.copy does not close zin, so iteration still goes on after each copy.

A test should extract a small jar from a stream that records whether close was called, and assert it is closed after success. It should also assert it is closed when a write fails partway through. It should check that the extracted files and merged service lines match the current behaviour.